The server implementation cannot be launched by itself. Someone has to set up a registry and export the object by hand, and the ports RMI uses are not predictable. I want a runnable server that publishes itself as "MyServer" on the standard registry port, listens only on fixed ports, and reports when it is ready.

Right now MyServerImpl has only its no-arg constructor, the client list and the remote methods, with no entry point. I will add a main that installs FixedPortRMISocketFactory globally with RMISocketFactory.setSocketFactory. It then creates a registry in-process on 1099 with LocateRegistry.createRegistry, binds a new MyServerImpl under "MyServer", and prints "Server ready". I create the registry in the same JVM instead of relying on an external rmiregistry, so the server depends on nothing outside its own process. I set the factory globally instead of passing factories to createRegistry and the constructor, so the registry and the exported object both go through it. The factory still needs a look to confirm how it chooses its ports.

The global factory can be installed only once per JVM, and bind fails if the name is already taken, so main cannot run twice in one process. The test therefore starts the server once in @BeforeClass. It forces java.rmi.server.hostname to localhost and captures System.out. It should pin down that a lookup of "MyServer" on localhost:1099 returns a MyServer, and that the output contains "Listening port : 1099" followed by "Listening port : 60001". That text is probably printed by the factory, which I still need to check.